When a job has a status that none of the known cases handle, such as Ready, tapping it in the job list shows whatever action menu the last tapped job had, or breaks on the first tap. Jobs with such a status should offer no actions.

In the item click handler, `dialogItems` is set only inside the if/else-if chain that compares `job.getStatus()`, ignoring case, against statuses like Finished and Released. A status that matches no branch, such as Ready, leaves `dialogItems` unchanged. The existing comment says as much: it keeps the value from the previous tap, or is null on the first tap. A Ready job can therefore show actions that belong to another job, and on the first tap the dialog built from `dialogItems` probably fails on a null array.

The fix is a final else that sets `dialogItems` to an empty CharSequence array. That is better than resetting the field before the chain, because the chain stays the one place that decides what each status offers. I also need to rewrite the comment to describe the new behaviour. Someone should check how the dialog code after this block handles an empty array. A test should pin down two things. A Ready job tapped first gives an empty item list. A Ready job tapped after a Finished job does not inherit SHOW_LOGS or COPY_AND_RESCHEDULE.